The calendar picker views (day, month and year) only work inside the date dialog. A day grid created on its own, with no parent, crashes as soon as a day or one of the arrows is tapped. The month and year pickers have the same problem. Separately, when no day has been chosen yet, the default day can come out wrong. For example, on the 31st, opening a 30-day month gives a wrong day. I want each picker to work without a parent: tapping marks the day, and the arrows turn the month or year. I also want the default day always to be today's date.

In DayPickerView's setup, the calendar's MONTH is set from selectedMonth. After that, if selectedDay is outside 1..31, it is filled from that same calendar's DAY_OF_MONTH. The existing comment only worries about reading before the calendar moves to the 1st. Reading after the month is set is also a trap. If today is the 31st and the chosen month has 30 days, the lenient calendar rolls into the next month. DAY_OF_MONTH then reads 1, not 31. MonthPickerView and YearPickerView (which reads Calendar.DATE) have the same line. The intended default is today's day, so I'll read it from a fresh Calendar.getInstance() in all three. I won't reorder the existing calendar manipulation, because that calendar is still used to lay out the grid.

The crash comes from parentView being dereferenced unchecked. The previous and next arrow listeners in DayPickerView call setYear and setMonth on it, and the day-tap handler calls setYear, setMonth and setDayOfMonth and fetches the DateSelectedListener. The arrow comments even say the arrows need a parent. MonthPickerView and YearPickerView already wrap parentView.setDayPickerView() and setMonthPickerView() in a null check. But just above that check, in the same tap handler, they call the setters unguarded, so the guard never gets a chance to help. I could instead make a parent mandatory, or install a no-op parent. The code already treats a null parent as legitimate in those item taps, though. So I'll follow that pattern and guard every parent access, moving the setters inside the existing if blocks. I'll also correct the comments that say the arrows need a parent.

Without a parent, the date-selected listener is never reached, because it lives on the parent. That is acceptable and the comment should say both are optional. What must still happen locally does happen: selectedDay/selectedYear/selectedMonth are updated, prevSelectedLayout is set, the arrows still wrap month and year in their own fields, and the grid is rebuilt through setDayPickerView or the month/year equivalents. Other code that builds these views probably always passes a parent, so its behaviour should not change.

A test should build a DayPickerView directly from the activity, with no dialog, and call setDayPickerView. Then it taps day "1" and asserts that the tapped cell gets a background. Then it clicks the next arrow, the third child of the first row, and asserts that the header shows the next month in yyyy/MM form. That expectation should come from a Calendar pinned to the 1st before adding a month, so the test itself doesn't hit the end-of-month rollover. The existing dialog flow test, which picks December 25, should keep passing unchanged.